Several instrumented tests open the app's preferences by hardcoding the file name "autocomment_prefs" and the mode. If the app's dependency setup ever changes which preferences file it uses, these tests will quietly read and write a different file than the app does. The tests should always use the same preferences source as the app.

In CopyInterstitialTest, the CopyInterstitialManager is built with activity.getSharedPreferences("autocomment_prefs", Context.MODE_PRIVATE). AdFrequencyAndFlagsTest and the shared appPreferences() helper follow the same pattern. Each repeats the name and mode by hand, so nothing ties them to whatever the app's DI graph injects. The tests only prove the app's behaviour if they share its preferences file. Otherwise, state such as the last-shown time for the copy interstitial could be written to one file and read from another.

Instead of moving the string into a shared test constant, I'll call AppModule.provideSharedPreferences with the activity or context directly. That goes through the same provider Hilt uses, so there is one source of truth. I'll update all three call sites together and change the helper's doc comment so it refers to AppModule's file rather than a literal name. The Context import in this test is then unused, so it goes. The existing assertions stay as they are. They already cover the behaviour; only how the preferences are obtained changes.